The third-party quotation detail screen no longer builds against the rest of the app. It refers to toolbar and screen views by names its layout binding does not provide. It imports the keyboard helper from a location where that helper no longer lives. It also assigns whole-number amounts to the service-tax and total fields, which now hold decimals. The screen should compile again and behave exactly as before: the reward toggle resets on resume, the renewal hint shows, sharing hides the action button and badge, and tax and total stay rounded.

Today the activity wires up its widgets through `binding` and `binding.toolbar`. It reaches for `rewardSwitch`, `rewardContainer`, `payButton`, `proceedButton` and `renewalLabel`. `onResume` unchecks the reward switch so its listener hides the badge. `initializeWidgets` shows or hides the renewal label by `isRenewalFlow`, and shows the reward row and switch only when `response` is present. It hides the pay button and shows the proceed button, whose click handler hides the action button and badge before taking the snapshot. When it builds the insurance attributes, it stores `service_tax` and `total` as `roundToInt()` results.

The cause is that the surrounding code has moved on. The binding this screen uses probably exposes the same views under different names. The toolbar's switch is `switchToggle`, its container is `contentRow`, the pay and proceed buttons are `menuButton` and `searchButton`, and the renewal label is `hintView`. The keyboard helper is imported from `app.util.AppUtils.hideKeyboard` rather than the top-level `app.util.hideKeyboard`, as another screen now does. The attribute fields for service tax and total appear to be typed as Double, so an Int no longer assigns.

I want to keep the behaviour identical and only fix the references. The switch, container and buttons map one-to-one onto the new names, in the same visibility and listener roles. I considered adding aliases on the binding so the old names keep working. But the binding is shared, and renaming the uses here keeps this file matched to what the binding actually declares. For the amounts, I keep the rounding and convert afterwards with `roundToInt().toDouble()`. Assigning the raw decimal would quietly change what gets sent and displayed. `liability_premium` stays the unrounded sum of basic and additional premium, and `od_premium` stays a rounded string.

The edge cases are the null-response branch, where both the content row and the toggle must go GONE, and the share flow, where the badge's prior visibility is captured before hiding. Both only change names. I still need to look at the `hideKeyboard` call sites in this file. If the AppUtils version takes an activity argument, as the call in the RTO list screen now does, those calls need `this` too. I also need to confirm that nothing else in the project refers to the old binding names.

A test should pin down a few things. `onResume` leaves `switchToggle` unchecked. With a null response, `contentRow` and `switchToggle` are hidden, and with a response they are visible. `menuButton` is hidden and `searchButton` is visible. `hintView` follows `isRenewalFlow`. For a response whose tax and total have fractions, the attributes should hold the rounded whole values as doubles, while `liability_premium` keeps the unrounded sum.